Pre-validating a new, not-yet-stored site fails when only its open date or only its close date changes. The code tries to read the other date from a stored site that does not exist yet. Such updates should validate cleanly with no errors, as they do when both dates are given together.

In SiteAssetService, when only one of the two dates is in the updates, the code fetches the current site with getSiteManager().getSite using the asset's repository id. It then reads the other date, the close date or the open date, to compare against. For a new asset that has not been stored, getSite probably returns null. The code then calls getPropertyValue on null. Only RepositoryException is caught, so that call throws instead of letting validation continue.

The existing comment already names this case. The smallest fix is a null check before each property read. With no stored site, closeDate or openDate stays unset and the comparison is skipped. The other option, treating a missing site as an error, would wrongly reject new sites. Both branches need the guard, the close-date one and the open-date one.

The test should open an editor on the new kiosk site and pre-validate an open-date-only update. It should then do the same with a close-date-only update, and assert that getErrors stays empty.